The player code compares durations against the raw literal -9223372036854775807L to detect an unknown duration, and the data source switches on bare integers 0–3 for content types. This is hard to read and fragile. Both should use ExoPlayer's named constants, with no behaviour change.

In DefaultExoPlayer, three checks decide whether a duration is unknown. Two are in the loop that builds ad cue points: one on windowInfo.durationUs and one on periodInfo.durationUs for groups marked Long.MIN_VALUE. The third is in the loop that returns false if any window's duration is unset. All three compare against -9223372036854775807L. That value is what ExoPlayer's C.TIME_UNSET stands for, so comparing against C.TIME_UNSET means the same thing and shows the intent. I am choosing the library constant over a local named constant so the code stays tied to ExoPlayer's own definition and cannot drift from it. Long.MIN_VALUE is a separate sentinel for ad groups and stays as it is. I am not changing the checkState on knownDuration or the continue/return logic.

DefaultExoDataSource gets the same cleanup. Its switch cases 0–3 become C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, and it needs the C import. I should check that DefaultExoPlayer already imports C. Tests should confirm that unset-duration timelines still skip ad markers and that each URI type still picks the same factory.